Computing the hash code of a UiTvChannel throws a NullPointerException when the item has no TV channel attached. The program field is already tolerated as null, but the channel field is not. Items without a channel can reach code that hashes them, such as lists being diffed or items placed in sets and maps, and the app crashes there. Hashing should work for any UiTvChannel, with or without a channel or program.

Right now UiTvChannel.hashCode folds the primitive fields and strings through AppHelpers.stringHashCombine, adds the boolean flags as 1231 or 1237, and then adds the hashes of the two object fields. For tvProgram it already checks for null and uses 0. For tvChannel it calls this.tvChannel.hashCode() directly, so any instance whose tvChannel is null throws as soon as it is hashed. The fix is to treat tvChannel the same way as tvProgram: a null channel contributes 0. Everything else in the expression stays as it is, including the multiplier order, so hashes for instances that do have a channel do not change. That keeps behaviour identical for existing data and only removes the crash.

I could rewrite the whole method with Objects.hash. That would change every hash value and risk reordering fields for no gain, so I am only guarding the one dereference. I still need to check equals in this class. If it compares tvChannel with a plain call on the field, it may throw on null too, and it needs the same treatment to stay consistent with hashCode. Tests should cover three cases: an instance with a null tvChannel (and a null tvProgram) hashes without throwing; two otherwise equal instances with null channels give equal hashes; and an instance with a channel keeps the same hash as before.